The company-search fragment (SearchCompanyFrag) no longer builds against the libraries the project actually uses. Its imports, its error-callback type and its calls on the list adapter, the refresh layout and Glide use short, unclear names rather than the public Volley, Glide, BaseQuickAdapter and SmartRefreshLayout APIs. Two view bindings point at R classes from unrelated packages, and the session token comes from a field name that the other screens no longer use. I want the screen to compile and keep working exactly as it does now: searching, paging, the end-of-list footer, the empty view and the loading animation.

Right now the fragment imports its error type as `t` and its helpers from packages like `k.e.a` and `k.f.a.c.a`. It drives the adapter through calls such as `k0`, `j0`, `o0`, `T`, `i`, `h0`, `r0` and `u0`, and the refresh layout through `b()` and `c(...)`. The click listener is `BaseQuickAdapter.h_2` with a method `a`. The `edit_query` and `loading` bindings point at `com.mobile.auth.R` and `com.luck.picture.lib.R`. The token comes from `AppUtils2.userToken`. Sibling screens in the same migration already use `VolleyError`, `Response.Listener`, `setOnRefreshListener`, `finishRefresh` and `AppUtils2.token`, so this file is now the odd one out and probably fails to compile.

The fix is to name everything by its public API. I work out each call from what the code around it expects. A boolean passed to the adapter just before the end footer is added is `setEnableLoadMore`. Swapping a bare `TextView` in while a query runs is `setEmptyView`. Passing the whole `companyList` back after a change is `setNewData`. The call made on pages after the first, before new rows are appended, is `loadMoreComplete`. Adding and removing the footer are `addFooterView` and `removeFooterView`. The two listener registrations become `setOnItemClickListener` with `onItemClick`, and `setOnLoadMoreListener` keeping the existing `RequestLoadMoreListener`. On the refresh layout, `b()` in `onListUpdated` is `finishRefresh()`, and `c(this::onRefresh)` is `setOnRefreshListener`.

The Glide chain for the loading image becomes `asGif()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `load(...)` with the same resource id and `into(loading)`. The loading view plays an animated resource, so the GIF builder is the natural reading. RESOURCE is my best reading of the old strategy constant, but I should confirm it against the Glide version on the classpath.

I considered keeping thin wrappers with the old names so the call sites would not change. I rejected that. It keeps the unclear vocabulary alive, and the other fragments are moving straight to the library names. The numeric `@BindView` ids such as `2131299604` I leave alone. Only the two bindings tied to foreign R classes must move to `com.fenveto.R`, which `DetailAddReportSearchFrag` already uses for `edit_query`. Whether `com.fenveto.R.id.loading` exists needs a check in the layout resources.

The edge cases are about keeping behaviour intact, not adding any. `onSearchError` must still show the empty view when `currentPage == 0`. On later pages it must still remove the footer, disable load-more and show the end footer. The item-click guard that checks `position` against `getData().size()` stays as it is. On success, the `hasDataList` branch must still choose between re-enabling load-more and showing the end footer. `requestCompanies` must still send `condition`, `currentPage` and `showNum`, now with `AppUtils2.token`. I also need to confirm that `AppUtils2.token` holds the same value the old field did, and that `CompanyNameAdapter` extends the `BaseQuickAdapter` whose method names I am using.

A test should pin down the paging state machine. Typing a non-empty query clears the list, resets `currentPage` to 0 and shows the loading row. An empty first page shows the empty view. A later failure, or a page with no further data, leaves exactly one end footer and load-more disabled. A pull-to-refresh ends with `finishRefresh` being called. A tap on a stale position after the list was cleared does nothing. Beyond that, the main check is that the module compiles and the screen behaves as before.